The delete-confirmation dialog on the space detail screen is built through a project-specific builder wrapper, `AlertHelper.Builder`, that writes directly into AppCompat's internal `AlertController.AlertParams` fields. That couples the screen to library internals that may change or be hidden. The dialog should be built through the public AppCompat dialog API and look and behave as before: custom view, the `custom_dialog` style, cancelable.

Today the screen inflates a layout, wires the cancel and ok buttons to `onCancelClick` and `onDeleteClick`, then creates an `AlertHelper.Builder` with `R.style.custom_dialog`. It grabs the builder's `params` and sets `mView`, zeroes `mViewLayoutResId`, clears `mViewSpacingSpecified`, and sets `mCancelable` to true. `AlertController` is an internal AppCompat class, so this relies on restricted library details and on the wrapper exposing them. The same pattern exists in the game boost, download cleaner, image preview, complete-show and promo card code, each with its own differently named wrapper, so I am switching them all to `androidx.appcompat.app.AlertDialog.Builder` together.

The public `setView(View)` already stores the view, clears the layout resource id, and leaves view spacing unspecified, so it matches the three manual writes. `setCancelable(true)` replaces the fourth. The style argument stays in the constructor. `create()` still returns a Dialog, so the null check and `activity.showDialog` remain as they are. The `AlertController` import and the wrapper import go away. Whether `AlertHelper` is still used anywhere else needs a look before anyone removes it. A test should confirm the dialog shows the inflated view with the custom style, dismisses on back press or an outside tap, and that both buttons still call their handlers.